The text flow container currently opens fully expanded instead of collapsed to its default line count with an expand button. Also, when a child is too wide for the last visible line and only 70dp or less is left, later children can still be placed on that line. It should start collapsed, and that line should count as full.

Right now isShowAll starts as true, so the collapsed path never runs until something flips it, and the container shows every line at first. The intended default is a collapsed view showing defaultShowLines with the expand button. That path has a problem. When a child is wider than calculateWidth on line defaultShowLines and no more than dp(70) remains, the code returns without placing the child. It never marks the line done, so a later, narrower child can probably still fit into the leftover space after the skipped one, and the items show out of order.

I set localInfo.putFinish = true before that early return. This mirrors how the line is presumably closed elsewhere, so later children stop being placed. I leave the branch that truncates when more than 70dp remains alone. Simply dropping the child is not enough. Tests should check two things: the initial state is collapsed, and a wide child followed by a narrow one on the last line leaves the narrow one unplaced.